Texture indices for sprites are hard-coded as bare numbers across the game elements. The prisoner's walk cycle, for example, uses 76 through 82 plus a skin offset. Nobody can tell what a number like 79 refers to, and any reshuffle of the texture atlas means hunting down literals in many classes. The indices should be named in one shared place so sprite frames read clearly and stay consistent.

In the prisoner's animation, while keep_moving is set, move_step cycles from 0 to 6. Each step assigns texture_indice a literal from 76 to 82, added to skin_offset, and step 6 resets move_step to 0. Other elements do the same with their own magic numbers: fireball frames, fire pool states, rocks, mummy bridge, pause/play buttons and backgrounds. I am moving all of these into a single constants holder in the graphics utils package and referring to them by name, CHARSTEP1 through CHARSTEP7 for the walk frames.

I am not computing the frames as a base plus move_step, which the consecutive values would allow. Per-frame names keep the existing switch structure untouched and are easier to search for. The values must match the old literals exactly, and skin_offset must still be added the same way, so the behaviour stays the same. A test should check that each step still yields 76 to 82 plus the skin offset and that the cycle wraps after step 6. The constants file itself probably still needs a look to confirm those values.